The video grid adapter marks header and footer rows with the bare numbers 0 and 1, and a comment explains what they mean. That is easy to misread and can drift out of step with the base adapter. The header and footer checks should use the base adapter's named view-type constants so their meaning is clear and consistent.

Today getItemViewType in VideoGridAdapter returns 0 for positions below headerCount. It returns 1 once position + 1 exceeds headerCount + data.size() + getHeaderCount(). onBindViewHolder calls super first, then returns early when the type is 0 or 1, and a comment explains that these are the base adapter's header and footer types. The numbers only work if they match what BaseListAdapter2 uses internally. I want to reference HEADER_TYPE and FOOTER_TYPE, which the base class probably exposes, so one definition governs both sides.

The same cleanup applies to DownMoreAdapter, UserIntroAdapter (ITEM_TYPE) and BirthdayDialog (GENDER_BOY/GENDER_GIRL), so I'll change those along with this one. I'm leaving the footer boundary arithmetic unchanged. It adds headerCount and getHeaderCount(), which looks odd, but that is a separate question. Behaviour should stay the same as long as the constants equal 0 and 1. A test should check that header and footer positions report those types and that binding them skips the content cast.